In LootTableModifier, the calls that add the paraglider_wood and reliable_gliders glider entries to loot pools wrap their registry lookup in a redundant extra pair of parentheses. This makes the builder chains harder to read. Clean them up with no change in behaviour.

Both loot table callbacks build a pool the same way. They set one roll via class_44.method_32448(1.0f) and add a 0.2f chance condition through class_219.method_932. Then they add an item entry with class_77.method_411, passing the item looked up from class_7923.field_41178 by a class_2960 id. In both places the lookup expression sits inside an extra set of parentheses that does nothing. It only adds to the nested closing brackets at the end of the line, so it is easy to misread or mismatch them when editing.

The fix is to drop the extra pair in both spots and leave everything else as it is. The ids "vc_gliders"/"paraglider_wood" and "reliable_gliders"/"glider", the roll count, the chance and the tableBuilder.method_336 call all stay the same. Nothing else depends on this. A quick check that the file still compiles and that the pools still register is enough, since the semantics are identical.